On the Explore screen's featured boards grid, scrolling to the end can ask the server for more pages than it should. If the grid reports being at its end more than once before the next page has come back, which happens easily during a fling, another page is requested on top of the first. The grid should then risk skipping or duplicating boards. Each arrival at the end should request exactly one next page, and the full featured list should come through in order with no gaps or repeats.

In FeaturedBoardListFragment's scroll handler, loadMore depends in part on currentOffset < totalItemCount. When it fires, currentOffset is set to pageNumber * 10 before pageNumber is incremented. So the first trigger leaves currentOffset at 0 and pageNumber at 1. That offset is still below the 10 items the grid holds. A second onScroll at the end, arriving before page 1's results, passes the check again, bumps pageNumber to 2 and restarts the loader. The guard is meant to block exactly that, but it trails one page behind.

The fix I want is to increment pageNumber first and then set currentOffset = pageNumber * 10. The offset then names the page being requested: page 1 gives offset 10, page 2 gives offset 20. Until that page arrives and totalItemCount grows past the offset, the check stays false. I prefer this to adding a separate "loading" flag, because the offset already exists as this guard and only needs the right value. The comment above the assignment has to change with it.

For the test in ExploreTest, the default server data probably doesn't fill enough pages. So I add ten extra boards to the promoted_boards list in the shared server state and remove them in a finally block so other tests aren't affected. A small featured(GridView) helper reads the titles from the grid's adapter. The test opens Explore, takes tab 2's grid and checks that it shows the first ten promoted boards. It then calls onScroll(grid, 0, 10, 10) twice on the fragment before settling. It asserts the grid then holds exactly the first twenty, which pins down a single request. Last, it scrolls to the end and expects the whole promoted list.